Tile cells store a byte called `rotation`, but it is really the index of which sprite part image to draw from, not a transform. A comment in the tile layer has to warn readers about this. Nearby code also uses bare numbers for transforms and carries dead leftovers. I want the names to say what the values mean, so the tile-drawing code reads correctly.

`TileCell` reads one byte into `rotation` and then a short into `tileIndex`. `TileLayer` only uses that byte to pick `frameSprite.parts[cell.rotation]`. Nothing treats it as a transform, which is why a comment there explains the misuse. Renaming the field to describe an image index fixes the meaning at its source, and the warning comment can go. Every reader of the field needs updating, at least the parts lookup in `TileLayer`. Other uses of the field still need a look. The read order and the value stay exactly the same.

The switch in `TileCell` that returns true for 4 through 7 is the set of transforms that rotate by 90 or 270 degrees. I'll write those cases as the MIDP `Sprite.TRANS_*` constants, which have the same values. Keeping a switch with named constants reads more plainly than a range check.

While in `TileLayer`, I'll do two small cleanups:
- Remove the static block that builds an unused colour array.
- Replace the `originalRotation` alias with `orientationIndex` itself.

A test should pin down two things. First, the transform check returns true for 4 to 7 and false for 0 to 3. Second, a cell's first byte still selects the same part image.